The examination session screen is written against base classes and methods with short, unclear names: `h`, `r`, `z`, `f.a()`, `s().m(true)`, `ft.d(...)`. That makes it hard to read and review, and hard to maintain next to the other screens, which are moving to the standard AppCompat and Fragment names. I want it expressed in those standard names, with the same behaviour as today. The two-press back exit, the toolbar up button with no title, and the home tab fragment placed in `frame_layout` at creation must all stay unchanged.

Today `bottomtabActivity` extends `h` and imports `h`, `r` and `z` from short packages. The toolbar setup calls `s().m(true)` and `s().o(null)`. Both back paths (the `onBackPressed` override and the toolbar navigation click listener) call `f.a()` when `exitPending` is set. The home tab is added by building `new b.k.d.a_2(fragmentManager)` on the result of `n()`, calling `d(R.id.frame_layout, fragment, null, 2)` and then `c()`. None of this says what it does, and the sibling activities are being moved to `AppCompatActivity` in the same pass, so this screen should match them.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`. The action bar getter becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, matching how the other screens now read. The fragment manager comes from `getSupportFragmentManager()`. I open the transaction with `beginTransaction()` rather than building one directly, then use `replace(R.id.frame_layout, fragment)` and `commit()`. The operation code 2 with a null tag probably means a replace, and since the frame starts empty a replace and an add behave the same here. I'll reword the comment about reading the action bar after the toolbar is installed so it names `getSupportActionBar()`.

The back handling needs care. Inside `onBackPressed`, `f.a()` becomes `super.onBackPressed()`, matching the sibling screens. Order stays the same: the super call comes first, then `startActivity` for `EnteryDataExaminationListViewActivity` with clear-top and single-top flags. The toolbar listener is an anonymous `View.OnClickListener`, so `super` there does not reach the activity. I'll use `getOnBackPressedDispatcher().onBackPressed()` instead. Whether the dispatcher's fallback lands on my `onBackPressed` override or only on the framework's handling probably depends on the library version, and that needs a look. If it reached my override while `exitPending` is true, it would also start the list screen before the listener starts `EnteryImageExaminationsActivity`. `ExaminationFlags.reloadData = true` and `bound = false` stay as they are.

A test should check several things. The first back press does not leave the screen but a second one while `exitPending` is set finishes it and opens the list screen. The first toolbar navigation press likewise does not leave, and a second one while `exitPending` is set opens the image examinations screen with `reloadData` set. After creation, `frame_layout` holds a `HomeTabFragment`. The action bar shows the up affordance and has no title. The `ServiceConnection` binding to `NetworkChangeReceiver` is outside this work and should behave as before.